In the rename dialog's onCreate, the local variable holding the inflated dialog view is named ChongMingMingDalogview. It looks almost identical to the class name ChongMingMingDalogView, and it breaks Java naming conventions by starting with a capital letter. Readers can mistake it for a type reference. The variable should get a clear lowerCamelCase name, and the dialog's behavior must stay exactly the same.

Right now onCreate builds a ChongMingMingDalogView and stores it in a local called ChongMingMingDalogview. That local then goes to setContentView, and the code calls findViewById on it three times to get chongmingming_et, chongmingming_tijiao and chongmingming_quxiao. The resource ids come from getIdentifier. The only difference between the local and the class name is the case of one letter. When I read `ChongMingMingDalogview.findViewById(...)`, it looks like a static call on a type, which it isn't. That is the whole problem: readability and convention, not behavior.

I'll rename the local to dialogView. It's short, it says what the thing is, and it can't be confused with the class. I'm keeping the class names as they are, including the unclear "Dalog" spelling. Renaming the classes would touch other files, and this change is meant to stay inside one method. The variable is only a local in onCreate, so nothing outside can reference it, and the four uses inside the method are the only places to update. The id lookups, the casts, setCanceledOnTouchOutside(true), the window attributes and the listeners all stay as they are. No test can observe a rename. The check is that the code compiles and the dialog still finds its three child views and fills in fenZuCompent's trimmed name.